The profile and post model classes now expose their state through plain accessor methods instead of Kotlin properties. The biometry and PIN settings screen still reads the profile with the old property syntax, so it no longer builds against the reworked model. The screen should keep working as it does today. The biometry switch, the PIN switch and the authentication timeout selection should still reflect the stored profile values, and they should still update the profile only when the user actually changes something.

Right now the fragment reads `viewModel.activeProfile.isBiometricsTurnedOn`, `isPinTurnedOn` and `authenticationTimeSeconds` as properties. It uses them to set the initial switch states, to guard the change listeners and to pick the checked timeout button. The profile model now offers these values as methods: `isBiometricsTurnedOn()`, `isPinTurnedOn()` and `getAuthenticationTimeSeconds()`. The view model also gets the profile through `profileDao.getActiveProfile()`. The old property accesses probably no longer resolve, and that is the whole cause.

I'll switch each read to the method call and leave all logic alone. The biometry listener still compares the stored flag with `isChecked`. The PIN switch still combines `albertLockManager.isPinCodeSet()` with the profile flag, both for its initial state and inside its listener. The timeout still comes from the same profile value. I could add extension properties so the old syntax keeps compiling, but that adds a second way to read the same data and hides the model's real API. Direct calls are simpler. `activeProfile` is still a lazy value, so the listeners keep reading the same profile object as before. Only the access form changes.

Beyond this screen, the view model needs the DAO call updated, and PostMapper needs its tag field set through `isActive` now. Other callers of these models probably need the same treatment and still need a look. A test should check three things: both switches start from the stored values, toggling calls `updateProfile` only when the new state differs, and the timeout buttons check the matching stored value and leave none checked for a value outside the list.